The syncOrgPortlets test for copying a portlet from a sub-organization to org-root only asserts a failure that says the parent node in the target organization cannot be located. It should instead check that syncing a new portal portlet under an existing parent succeeds and reports exactly one synced item, so the normal success path is covered.

Right now the test passes the `there` value as menuIds when syncing from `org` to "org-root" with menuType "menuPortlet". It expects syncflag "failure" and a synclog containing "不能定位目标组织中门户小页的父级节点". So that direction only has a negative check. The checks around it already cover two other things: a parent and org being carried onto the synced SysMenu, and a duplicate-code failure. What is missing is proof that a new portlet actually goes through when its parent can be resolved.

I'll swap the failing payload for one built with the existing `portlet` helper, using `parent`, a new code "IPC2_ipc_new", the name "乙新" and `org`. Then I'll assert syncflag "success" and count 1. Using a new code keeps this call clear of the duplicate-code failure just before it. The later sync from org-root back to `org` with `sync` and `only`, which expects count 2, stays as it is. I still need to check that this extra IPC2_ipc_new record in the store doesn't change what that later call sees. Because only this test changes, the current sync logic probably already allows this case, and the test should lock it in.